When a network request keeps failing with an interrupted read, the client retries more times than it should before giving up, so callers wait too long. It should give up after a single retry. The failure message should also report only a response code from the current attempt.

In both request paths the EOFException handler logs the retry and throws an IOException (or builds an errorMessage) once iReconnect equals 2, appending response.code() when response is non-null. I move that threshold to 1 in both handlers, so the give-up point comes one attempt earlier. I still need to check how iReconnect is incremented and what bounds the loop. If the loop condition ends the loop before the counter reaches 1 in the handler, the failure would be dropped silently instead of raised.

There is a second issue. At the end of an attempt the response is closed, but the variable still holds it. If the next attempt fails before a new response is assigned, the error message reports the code of an old, closed response. Setting response to null right after close() fixes this, and it also prevents any later code from touching a closed response.

A test should use a server that drops every connection. It should check that exactly two attempts are made before the IOException. It should also check that the message includes a response code only when the failing attempt actually received one.